The settle-request collector for the scroll progress controller is tied to the screen lifecycle through a project-local `repeatOnStarted` helper. It should use the standard AndroidX lifecycle API instead, so collection still runs only while the owner is at least STARTED, with the same behaviour as now.

Right now `collectSettleRequestsWhileStarted` calls `lifecycleOwner.repeatOnStarted { collectSettleRequestsOnMain() }`. The intent is clear from the name and the comment. The inner collection should restart each time the owner reaches STARTED and be cancelled when it drops below. It only returns on its own if `settleChannel` closes. The refresh-request collector in the same package uses the same wrapper and is moving to `repeatOnLifecycle(Lifecycle.State.STARTED)` too, so I'm treating this as one migration, not a one-off fix.

I'll call `repeatOnLifecycle(Lifecycle.State.STARTED)` directly and import `Lifecycle` and `repeatOnLifecycle`. A wrapper defined elsewhere could hide different semantics, while the AndroidX call has documented restart-on-STARTED and cancel-below-STARTED behaviour. Its block should keep the same suspending receiver, so `collectSettleRequestsOnMain()` should still resolve. I'll check that. If nothing else still uses `repeatOnStarted`, it can probably go. A test should pin three things: requests are collected only while the owner is STARTED, collection resumes after STOP then START, and destroying the owner ends the function.